The app-open ad callback extends a base class with an unclear name, and its overrides are just a(), b() and c(). Nobody can tell which event each one handles. It should clearly use the ads library's full-screen content callback and its named events.

Right now AppOpenAdCallback extends l_2 and overrides three methods: a(), b() and c(). Only a() does any work. It clears App.isAppOpenAdLoaded and App.appOpenAd, then starts toActivityClass from fromActivity. The comment above a() says that body runs when the ad is dismissed, but nothing in the names shows that. So matching b() and c() to "failed to show" and "showed" is guesswork.

I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. The dismissal logic moves, unchanged, into onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent stay empty, the same as b() and c() are today. I'm not adding a local alias or wrapper class, because that would keep the unclear layer in place.

InterstitialAdCallback extends the same base, so it needs the same rename. Comments there that still mention a() probably need a look too. Any other subclass or caller of l_2 also still needs checking.

A test should confirm that dismissing the app-open ad clears both App fields and opens the target activity. It should also confirm that the show and failure callbacks leave state untouched.